The hand-written serializers in this package, including the one for VisitPostData, each build and throw their own unknown-field exception when the decoder returns an index outside the declared elements. They also import things they never use and annotate the descriptor with a JetBrains nullability annotation instead of the AndroidX one. Unknown-field reporting should go through a single place, and imports and annotations should be consistent across the serializers.

In VisitPostSerializer's deserialize loop, any element index other than 0 through 3 ends up in the branch guarded by `size != 3`, which directly does `throw new UnknownFieldException(size)`. SpoilDtoSerializer, SeasonSerializer, NetworkMenuBorderSerializer, NetworkConfigSerializer and ParentalControlUpdateDataSerializer follow the same pattern. I want them all to report through the existing helper `AesKeyParser.throwUnknownField`. That keeps how an unknown field is reported in one spot instead of constructing the exception in every serializer. The helper returns void as far as the compiler knows, so every call site needs a `return null;` after it to satisfy definite assignment and return paths. That return should never actually run, provided the helper really always throws. I still need to confirm that in AesKeyParser; if it doesn't always throw, deserialize would quietly hand back null.

Along the way I'm removing imports that become unused or were never used: `BuiltinSerializersKt`, `UnknownFieldException` and the JetBrains `NotNull`. I'm also switching the descriptor annotation to `androidx.annotation.NonNull`, which means the AndroidX annotation artifact has to be on the classpath. I'm regrouping the remaining imports, which has no effect on behaviour. Indices 0 through 3 and the -1 terminator work as before. A test should feed an out-of-range element index to each serializer and check that it still throws, and that the exception is the same kind and carries the same index the previous direct throw used.